The credit-limit sync, like the other sync tasks, builds its Azure table query through a local query-builder wrapper, not through the Azure storage SDK's own query type. Sync tasks should instead query through the SDK directly. Page handlers also need to be able to report any failure, not only database errors, so that every sync batch works the same way against the table service.

Right now CreditLimitSync's getDefaultQuery returns a QueryBuilder2<Clients>. It selects only Limite_Credito and Limite_Credito_Disponivel and keeps only rows where both are non-empty, using combineFilters with "and" and two generateFilterCondition calls using "ne". handlePage wraps the page iterator and runs clientsDao.callBatchTasks(this), and is declared to throw SQLException. The SDK's TableQuery has the same from/select/where methods and the same static combineFilters and generateFilterCondition helpers. That makes it a one-for-one swap that keeps the filter string unchanged, so I don't need to rewrite the query as a raw where string.

The same change is needed across the other sync classes: ClientsSync, ProductsSync, and both UltimasCompras syncs. So the override signatures have to match whatever SyncTask now declares. handlePage widens to throw Exception, probably because the base class does too and callBatchTasks itself throws Exception. A test against a local table emulator should check that credit-limit rows with an empty limit field are skipped and that only the two columns come back onto existing clients.